The Chromebook check is now meant to be read as the property `Flags.isChromeBook` rather than called as a method. This adapter still uses the old call form. It should use the property so it builds and matches the rest of the codebase, with no change in behaviour.

Today, when the adapter sets up an item, it attaches the long-click listener to the item view, the `AvatarWithStatusIcon` and the common-name `TextView`. Only if `Flags.isChromeBook()` returns true does it also put the touch listener on those same three views. The project is moving getter-style calls to Kotlin property access: `Flags.isTablet`, `prefs.showVoiceCommands`, `SIPManager.instance`. That probably means `Flags` now exposes `isChromeBook` as a property, so the method-call form here has to go. I could keep a function wrapper next to the property. I'd rather not, because it would leave two ways to ask the same question, and every other caller is switching to the property anyway.

The switch must not change behaviour. The touch listeners should still be wired only on Chromebooks, and the long-click wiring stays as it is. If the property caches its value instead of checking each time, that is probably fine, since the device type does not change while the app runs, but the `Flags` side still needs a look to confirm. Every other `isChromeBook()` caller in the project needs the same edit. A test should check that all three views get the touch listener when the flag is true and none of them do when it is false.